The XR872 Wi-Fi handler has accumulated noise that makes it harder to read and maintain. Its photo and record paths build a preferences object that is never used and call the video width and height getters only to throw the results away. The render mode is set with a bare number, the background-visibility message boxes false with a deprecated constructor, and the media-scan helper has a meaningless parameter name. I want this cleaned up to match the tidying going into the other Wi-Fi handlers, with no change in what the handler does: same render mode, same capture and record sizes, same messages.

Right now, after choosing the default video quality, the handler calls mIjkVideoView.setRender(0), and nothing says what 0 means. When the player is ready it queues a message to gxSelectUFOActivity's setBackgroundVisiableHandler with msg.obj = new Boolean(false). In the photo path it constructs a MySharedPreferences, checks getmVideoHeight() > 0, and then calls getmVideoWidth() and getmVideoHeight() without keeping either value, before capturing at 1920x1080. The record path repeats that pattern before startRecord(1920, 1080, 5242880, ...). None of those values reach the capture or record call, so these lines are dead weight.

I plan to pass IjkVideoView.RENDER_GL to setRender so the intent is readable. The Anyka and BK handlers get the same substitution. The catch is that RENDER_GL must actually equal 0; if it doesn't, this turns into a behaviour change. I still need to check that in IjkVideoView before relying on it. For the message I use Boolean.FALSE, which is what the deprecated constructor is meant to be replaced with. The receiving handler probably unboxes or calls equals, but if it compares by identity the result could change, so that handler needs a quick look. I rename mediaScan's parameter to filePath. That is local only.

I delete the unused MySharedPreferences construction and the discarded getter calls outright rather than turning them into real size logic. The capture and record sizes are fixed at 1920x1080 on purpose, and the existing comments about the 800 ms scan delay assume that size. Two assumptions need confirming first. The MySharedPreferences constructor should have no side effects, such as creating or migrating a preferences file, that something else depends on. The getmVideo* getters should be plain field reads. Both are probably true, but I'll look before deleting.

A test should confirm four things. setRender receives the same integer as before. capture is still called with the jpg path at 1920x1080. startRecord still gets 1920, 1080, 5242880 and the mp4 path. The background handler still receives a message whose obj is false.